The search box's text watcher is hard to read. Its callback parameters have meaningless names like i, i2 and i3, a local is called editable2, and visibility is set with a bare 0. It should read clearly for maintainers without any change in behaviour.

Right now SearchTextWatcher leaves beforeTextChanged and onTextChanged empty. Their parameters are named charSequence, i, i2 and i3, which hides what each int means. afterTextChanged copies the text into editable2, sets cancelButton's visibility with the literal 0, moves the cursor to the end of searchEdit, and passes the string to filterSuggestions. I'll rename the parameters to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll rename editable2 to input and replace 0 with View.VISIBLE, which means importing android.view.View.

View.VISIBLE is the constant that 0 stands for, so behaviour stays identical. The two empty callbacks still do nothing. This is part of a wider naming cleanup that also touches the history click listener in the same search screen, so the two should read consistently. No new test logic is needed. An existing check would only need to confirm that typing still shows the cancel button and filters suggestions.